The streak calendar, the streak repository's refresh and the completed-dates fetch each build their own streak calendar request by casting the API to ApiService and calling getStreakCalendar by hand. These should all use the app's shared per-month streak calendar requests instead. The page's first load and its other-month loads should stay distinct, so every caller issues the same request for a given month.

Today the top-level ChatroomTask(month, index, completion) in this file wraps a suspend lambda that casts its argument to ApiService and calls getStreakCalendar(month, index == 17). StreakRepository.refresh and CompletedDatesHolder.fetch repeat the same lambda with false. So three places construct the request ad hoc, and each depends on the ApiService cast. I want them all to take the request from the per-month request object in app.billing. That object exposes streakCalendar and streakCalendarOff for a month. Index 17 maps to streakCalendar and anything else maps to streakCalendarOff, the same branching as the old boolean. Whether streakCalendarOff really matches the old false flag still needs checking.

The imported class has the same name as the function here, so I import it under the alias MonthRequests to avoid the clash. After the change completion goes unused, so I add UNUSED_PARAMETER to the suppression and keep the signature so callers don't change. The ApiService import goes away. The repository and the holder switch to streakCalendarOff for this month, and their casts to StreakCalendarPageData stay as they are. A test should pin down three things. Index 17 yields streakCalendar. Index 18, and any other index, yields streakCalendarOff. Executing the result through ApiService2 still returns StreakCalendarPageData.